The quality picker dialog in the player is still built on our own wrapper types for the composer, the "nothing remembered yet" marker and click callbacks. Neighbouring Compose code in the package, such as the button, flow-row and settings content, now uses the real Compose runtime types. As a result this dialog no longer fits with that code or with `PlayerOptions.actionChip`. The dialog should run against the Compose runtime's composer and standard Kotlin function types. The automatic and per-track chips should keep working as today, with stable click handlers that are remembered across recompositions.

`QualityDialogContent` has two modes. Both cast the incoming composer argument to `UiComposer`, skip their body when `(changed & 17) == 16` and the composer is skipping, and build one chip per selectable option. Each chip's click handler is cached through `rememberedValue` and `updateRememberedValue`. It is rebuilt when `composer.changed(...)` reports a new player or option, or when the slot holds the empty marker. Today that marker is `EmptyComposeValue.EMPTY`, and the handler is cast to `Action` before it goes to `PlayerOptions.actionChip`. The automatic chip in the second mode depends only on the player, so only `playerChanged` or an empty slot replaces it.

The problem is that those types no longer match the code around this class. The other content lambdas being converted now take `androidx.compose.runtime.Composer`, compare against `Composer.Companion.getEmpty()` and pass `Function0` callbacks. The empty-marker comparison is the risky part. If the slot table returns the runtime's own empty sentinel and I keep comparing against a different object, the first composition with unchanged inputs never creates a handler. The cast of the sentinel to `Function0` would then fail before `actionChip` is reached. So the comparison has to be against exactly the object the runtime uses.

I considered keeping `UiComposer` and `Action` as thin adapters over the runtime types. That would leave two names for the same thing, and it would differ from what the sibling classes now do. Casting straight to `Composer` and `Function0` keeps every content lambda in the package uniform. It also lets `actionChip` take one callback type. `TripleFunction` stays as the interface here, and `Intrinsics.checkNotNullParameter` keeps guarding the receiver, so I need the Kotlin imports for `Unit`, `Function0` and `Intrinsics`. `CollectionsKt` is probably needed for the sorting or list helpers used further down, which still needs a look. The group keys and the `startGroup`/`endGroup(false)` pairing stay as they are, so the slot layout does not shift.

Some things outside this class need checking as well. `PlayerOptions.actionChip` has to accept `Function0` as its third parameter. `SelectHandlerB` and the automatic handler class have to implement `Function0`, or the casts will fail at runtime during composition, before any chip is shown. Anything else that still refers to `UiComposer`, `EmptyComposeValue` or `Action` probably needs the same treatment, so those types can eventually go.

A test should run the dialog in a real composition with a fake player and a few options. On first composition every chip should get a non-null handler, and none should be the empty marker. A recomposition with the same player and options should return the identical handler instances. Swapping the player should replace both the automatic and per-option handlers, while changing one option should replace only that chip's handler. Clicking a chip should invoke the selection on the player, and the automatic chip should restore automatic selection.